RangeSeekBar, and the related image-loading code, carries redundant casts and loosely typed locals. Examples are an explicit float cast on the thumb bitmap's width, and a local in evalPressedThumb declared as Object and then cast back to Thumb on return. This makes the code noisier and hides type errors from the compiler. The wanted outcome is cleanly typed code with identical runtime behaviour.

In evalPressedThumb the local is declared as Object and only ever receives null, Thumb.MIN, Thumb.MAX or a result chosen when both thumbs are pressed. The method then casts it to Thumb on return. Declaring the local as Thumb lets the compiler check every assignment and makes the cast unnecessary. I still need to confirm that each assignment in the method, including the one in the both-pressed branch, yields a Thumb. Separately, thumbWidth gets an explicit float cast on minThumb.getWidth(). If thumbWidth is a float field, which the 0.5F arithmetic suggests, the int widens implicitly, so the cast can go with no change in value.

The image-loading code has the same kind of clutter. It casts the result of the image cache's get(url) to Bitmap when returning it and when passing it to setImageBitmap. Those casts only compile away if get already returns Bitmap, so I need to check that signature before dropping them. No behaviour changes. A test would only need to pin that evalPressedThumb still returns null when neither thumb is hit and the correct thumb when one is.